The two start-call methods in SingleCallVM take parameters called extra0, extra1 and extra2. These names say nothing about what callers must pass, so anyone starting a call has to guess or dig elsewhere. The parameters should have names that describe their meaning. Call behaviour must not change.

Both methods take targetId, duration, type and mode, then an Int? and two String? parameters that default to null, and finally the callbacks. They pass all seven values in order to apiService.startRtc inside requestNoCheck. The placeholder names are the only problem. I take the Int? as a status value and the two strings as a room id and a session id, so status, roomId and sessionId fit. I still need to check that against the declaration of apiService.startRtc and what the backend expects, so the names do not mislead. I rename only and keep the order, the nullability and the null defaults. Positional callers then behave exactly as before.

This is Kotlin, so any caller that passes extra1 = or extra2 = by name will stop compiling. I need to search the call sites and update those. I leave the callback structure alone, including the comment about requestNoCheck's third lambda. Nothing at runtime changes, so a test would only confirm that a call still forwards the same values in the same order to startRtc.